Two chat-screen bugs need fixing. First, when a brand-new chat is paused and resumed, setup runs again, and the conversation the user just started is destroyed instead of kept. The user also sees an initialization error. Second, when the cadet consent check comes back with an error status, for example after the user's session has ended on the server, the Cadet Consent dialog never appears. Resuming a chat should keep its messages, each shown once. A failed consent answer should still ask for consent before the user chats with a cadet.

When ChatActivity resumes, setup reruns and createChatChannel tries to create a public channel under the same unique name. That name is already taken, so creation fails. The failure path dismisses the progress bar, calls showInitializationError, and then fetches the existing channel by name and destroys it. So one pause and resume of a brand-new chat both reports an error and deletes the conversation. Separately, showDialogIfThereIsNoConsent reads response.body().getHasConsented() in onResponse. An error status such as a 401 from an ended session has no body, so this probably throws, and the dialog never shows.

On the failure path I will keep the fetch by unique name but stop destroying the channel. Instead I set CCChannel to the fetched channel's SID and call initTwilioChat, the same path a successful create leads to. I also drop showInitializationError there, since a taken name is the expected case on resume. Creating a new channel under a different name would split one conversation in two, so reopening is the right choice. For consent, a null body means consent is unknown, and I treat that as not given, so presentCadetConsent runs. A real network failure is still only logged. MyFirebaseMessagingService has the same null-body problem for cadet calls and chat notifications, so it gets the same check. Its own push test covers that.

In ChatJobsTest, the first test sends "Hi Sam" in a new chat, pauses and resumes the activity, and checks that the message is still in the channel and that the recycler view shows exactly one item, which catches duplicates from re-initialising. The second test picks a cadet's chat from the Home screen, logs the user out on the server, and only then opens the chat screen. It expects the "Cadet Consent" dialog and the cadet's message row to both appear.